In the sort comparator's case 20, ties left by the row sorter are broken on a generic row's index. Rows sorted here are settlements, so equal rows should instead fall back to population, with larger settlements listed first, so the order is meaningful to users.

Case 20 of SortComparator first asks the captured RowSorter to compare the two objects. Only when that returns 0 does it break the tie itself. Right now it casts both operands to IndexedRow and compares their index fields, treating a null as Integer 0. The operands are swapped, so the higher value comes first. The objects reaching this case should be settlement records, so I'm retyping the casts to SettlementDto and comparing population in place of index.

I'll keep the existing shape deliberately. The swapped operands still put the larger population first, and a null population still counts as 0, which means rows with no population sink below rows with a positive one. The RowSorter result still takes precedence. I'm keeping the local variable names to keep the edit small, even though they now read oddly. I still need to confirm that SettlementDto.population is a Comparable Integer, and that every caller building case 20 passes settlements, because anything else would now fail the cast.

A test should pin down three things: when RowSorter ties, the higher population sorts first; a null population behaves as 0; and a non-zero RowSorter result wins regardless of population.